The request classes in the app's model layer still build on the old dkmvp HTTP helpers (ExceptionHandler, HttpCallback with onError, and RetryWithDelay from dkmvp.http). The dkmvp library's networking API has been reorganized, and the service endpoints have been renamed on the API interface. As things stand, CircleMasterCommitRequest and its siblings no longer match the library or the service, so the app cannot build. Each request needs to use the current library callback and error-parsing API and call the renamed service method, with no change to its retry or token-refresh behaviour.

Today CircleMasterCommitRequest.requestWithContext calls service.circleMasterCommit. It subscribes on io, observes on the main thread and retries through RetryWithDelay(3, 3000). In the error handler it turns the throwable into a message with ExceptionHandler.handle. If that message equals exactly "Response403token", it posts a FirstEvent("refreshToken") on RxBus and calls callback.onError with the fixed retry text. Otherwise it passes the handled message to onError.

The library now offers dkmvp.net.ErrorMessageParser.parse, dkmvp.callback.RequestCallback with onFailure, and RetryWithDelay under dkmvp.net. The service method for this call is now applyTradeArea. I only need to map each piece to its new name: the imports, the parameter type in the signature, the service call, the parse calls and onFailure. This is a mechanical rename, so I keep the control flow as it is. That includes the string comparison for the token case and the second parse call in the else branch, even though reusing msg would be tidier. The other request classes, such as CancelMoneyRequest, CancelOrderRequest, BaseBeanRequest and BankCardBindRequest, get the same treatment, so I stay consistent with them.

Some other code has to follow along. CircleMasterCommitContract.Model probably has to declare RequestCallback in the requestWithContext signature, or the override won't compile. Presenters that implement the callback need onFailure in place of onError. I still need to confirm that applyTradeArea takes a RequestBody and returns the same bean type. A test should check three things. A throwable that parses to "Response403token" posts exactly one refreshToken event and then calls onFailure("请稍后重试"). Any other error reaches onFailure with the parsed text. Both paths run only after the three retries are used up.